The picker launcher still depends on types with unclear, meaningless names: a callback type from an opaque package, a selection listener class called `e7.b_2`, an older image loader, and a `BaseApplication.context` field. This makes the code hard to read and maintain. It should use the named PermissionX callback, a clearly named selection listener that logs picked paths, the current image loader, and the application context accessor.

Right now `MatisseLauncher` implements `RequestCallback` imported from `fe`. It fills in the Matisse spec with `new e7.b_2()` as `onSelectedListener`, reads `BaseApplication.context`, and sets `spec.imageEngine` to a `GlideImageLoader` built on the application context before starting `MatisseActivity`. None of these names say what they do. I'm swapping them for readable equivalents. The callback comes from `com.permissionx.guolindev.callback`. A new `SelectionLogger` in `app.picker` implements Matisse's `OnSelectedListener` and logs the path list with `Log.e`. The engine becomes `app.image2.ImageLoader`, and the context field becomes `BaseApplication.appContext`.

The engine keeps being built from `BaseApplication.Companion.getContext()`, so it still doesn't hold the activity. Everything else in the spec stays the same, including `maxSelectable = 1`, `originalMaxSize = 10`, `capture = false` and the weak activity reference. I still need to check that `appContext` exists on `BaseApplication` and that `ImageLoader` implements Matisse's `ImageEngine`. A test should confirm that selecting an item logs its path and that the picker launches with the expected spec.